Every list adapter in the app (appraisals, places, search history, recharges, withdrawals, orders, trade orders, info items) repeats the same code for holding its context and list and answering count, item and id. We want that written once, so the adapters hold only their row-drawing code and cannot drift apart.

Today AppraiseAdapter extends BaseAdapter directly. It stores the Context and the List<Appraise> in protected fields, mContext and mDatas. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. The other adapters carry the same code almost word for word, with private fields instead. InfoManageAdapter differs a little: it names its list field datas. I want one generic base class, DataAdapter<T>, to own the context, the list and those three methods. Each adapter then just calls super(context, datas) and keeps its own getView.

The base has to expose mContext and mDatas as protected, under exactly those names. getView in each adapter still reads them, and AppraiseAdapter's fields were already protected, so something may reach them from a subclass or the same package; that still needs a look. InfoManageAdapter's use of datas becomes mDatas. The base must keep the caller's list by reference and not copy it. Screens probably change that list and then call notifyDataSetChanged. A test should check that count, item and id stay the same, and that the adapter follows later changes to the list.